The reader for a check-in message response builds a MessagesQuery.Message, but the message it parses comes back from sending a check-in message. The result is typed for the wrong operation. Callers of the send mutation need a SendCheckInMessageMutation.Message, and the marshaller for that message expects the same type.

At present CheckInDetailsMessageReader checks the companion of MessagesQuery.Message and reads against MessagesQuery.Message.FIELDS. It then builds a MessagesQuery.Message from the typename, the string values, the flag, the instant and the final custom value. The field layout and the order of the reads already fit the send-mutation message, so only the owning type is wrong. WeekMarshaller2 is moving to SendCheckInMessageMutation.Message, so the reader should produce that type too. Otherwise the objects it returns will not match what the marshaller takes.

My fix is to point the companion check, the FIELDS lookup and the constructor at SendCheckInMessageMutation.Message. I will keep every read and null check as it is. The field-index order needs a look against the mutation's FIELDS to confirm they line up. A test should feed in a response and assert that the reader returns a SendCheckInMessageMutation.Message whose values match field for field.